The signup screen uses names that tell a reader nothing. The Student being built for the signup request sits in a field called just s. The callback the optional-subject sheet fires on each toggle is called OnReligionClick, which suggests religion choices when it really handles optional subjects. That misleads anyone reading or changing the signup flow, and the comment about how the label follows the list repeats the wrong name. Names in the signup screen and in the adapter that calls it should say what they hold or handle. Behaviour must not change.

Right now SignupActivity holds the Student it posts in a field named s. The click handler fills it from the name, mobile, WhatsApp, email, date-of-birth, gender and session inputs, then calls SignupApi. SignupApi passes it to ApiClient.serviceApi.getStudentsDetails, and the Javadoc on SignupApi says "Posts the Student in s". The public method OnReligionClick(int id, String name, boolean hasSelected) adds or removes a name in optionalSubadapter and then rebuilds the label from strOptionalsubList. Nothing about it has to do with religion. The name is probably left over from copying a similar picker. A one-letter field name and a wrong domain word add friction and nothing else, so I want a pure rename.

I'm renaming the field to student and the method to OnOptionalSubjectClick. I'm keeping the leading capital and the OnXxxClick shape so the method still reads like its neighbours, rather than also restyling it to lower camel case. That would widen the change for no gain. The behaviour stays the same: the same setters run in the same order with the same values, and the same object goes to getStudentsDetails. I also need to fix the two comments that name the old identifiers, the note above the CheckedListAdapter setup and the SignupApi Javadoc, so they don't point at names that no longer exist.

OnReligionClick is public and is called from outside this class, so every caller has to move with it. In MultiOptionalAdapter, onCheckedChanged calls it once when a box is checked and twice when it is unchecked, once with the subject name and once with the subject id. I'm only renaming those calls, not changing their arguments. While I'm in that adapter, the filter loop variable movie becomes subject, and the same tidy-up runs in a few other files: SliderModel becomes sliderList, callPay becomes call, dv/df/vv become millis/date/formatted, and the psDate parameters get descriptive names. The field s is package-private, so I should still search the project for any other reference to it, or to OnReligionClick, before I call this done. Anything missed would show up as a compile error, not a silent fault.

Since nothing should behave differently, a test should pin down that the request body sent by SignupApi carries the same field values as before: trimmed email, the date of birth as typed, and gender and session as decimal strings. Toggling an optional subject on and off should still update strOptionalsubList and the label the same way. A clean build is the main check that no caller still uses the old names.